Filling the question tables on first launch (and whenever `refreshQuestions` runs) is slow: the full question list is read from the quiz database more than once per pass. That delays the splash screen on a fresh install. The refresh should read the question list only as often as it needs to, while seeding and copying into the solo and versus tables behave as before.

Right now `refreshQuestions` calls `quiz.getAllQuestions()` once just to check whether the table is empty. It then calls it again for the loop that copies each `Question` into `WasslaDatabase` and `CrossDatabase`. Each call probably loads every row into an `ArrayList`. With a table of well over a thousand questions, the result is a full load that gets thrown away on every normal run. I'll keep the first result in a local `rows` and loop over that.

The one catch is the empty-table case. There the seeders and importers fill the table after `rows` has been read, so the cached empty list would copy nothing into solo or versus. So I re-read `rows` inside the branch, once seeding has finished. Caching the size alone wouldn't help, since the loop needs the rows. The `fillSolo`/`fillVs` checks don't change.

A test should start from a fresh install and confirm the tables end up seeded, with at least 1200 questions. The solo tests are moving to a shared `freshInstall` helper that does this.